The shipping-address update in checkout still goes through the older API client, while the rest of the checkout flow is moving to the GraphQL client. Two networking paths for the same Shopify mutations make behaviour harder to follow and maintain. The address update should go through the same client as the other checkout mutations, with the callback behaviour unchanged.

In AddressResultCallback, once the config checks pass, I fill the request args with zip and phone and build a checkout-update mutation with ShopifyRequests.buildCheckoutUpdateMutation. I then get a call from BelritoApplication.instance.getApiClient().newCall and cast it to ApiCallExecutor to enqueue a SetShippingAddressCallback. The sibling callers are moving to getGraphClient().mutateGraph, with the result cast to RealGraphCall for enqueue: BasketCheckoutClickListener, ShippingRequestRunnable and ShippingSubmitRunnable. ShopifyLoginTask is switching from getApiClient().queryGraph to getGraphClient().queryGraph. This file is one of the last still on the old path, so I'm moving it the same way rather than keeping a bridge to the old client.

The change itself is small. I swap the app.network.ApiCallExecutor import for graphcall.RealGraphCall and app.view.ApiCall for app.view.GraphCall. I call mutateGraph, since the request is a mutation, and enqueue through the RealGraphCall cast. The request building and the failure branch that posts action code 3 to the UI thread stay exactly as they are. The cast assumes mutateGraph always returns a RealGraphCall, the same assumption the other callers make. A test should check that an address update enqueues SetShippingAddressCallback on the graph client and that failures still reach the UI handler.